The consultation form's data binding class, and several sibling binding classes, call LiveData through unclear names: a type `androidx.lifecycle.z_2` and the methods `p(...)` and `f()`. These do not match the lifecycle library's public API as we use it elsewhere. The form is hard to read, and it probably does not build against the real library. The binding should use the standard lifecycle types and value accessors with unchanged behaviour. Typing a name, phone or comment, or ticking the EULA and personal-data boxes, must still push the value into the presenter, and the UI must still refresh from it.

Today `ConsultationFormBinding` imports `androidx.lifecycle.z_2` and uses it as the declared type of the progress flag. It appears both in the `onChangeProgressFlag` signature and in the raw cast in the `case 4` branch of the field-change dispatch. The two-way listeners for comment, name, phone, EULA acceptance and personal-data acceptance each get the presenter's `MutableLiveData` and, when it is non-null, call `p(value)` on it. In the bind pass, each slot is registered with `updateLiveDataRegistration` and then read with `f()`, falling back to null when the LiveData itself is null. The canSubmit value goes through `ViewDataBinding.safeUnbox`, so a missing value gives false.

The meaning of these names can be inferred from how they are used. `p` always takes the value just read from a view and is called on a `MutableLiveData`, so it is the setter. `f()` is always assigned to a local that the binding then pushes to views, so it is the getter. `z_2` is a generic LiveData subtype that carries a derived Boolean flag, which points to `MediatorLiveData`. The sibling bindings need the same mapping: the profile email binding, the number picker binding, and the main screen binding, which also uses `b0_2`, a type that maps to `MutableLiveData`. I'll apply one consistent mapping everywhere rather than guessing per file.

For the setter I choose `setValue` over `postValue`. These listeners fire from view callbacks on the main thread. Two-way binding expects the write to land synchronously, so that the following `getValue()` in the bind pass sees it. `postValue` would defer the write, which can let the view and the LiveData briefly disagree and re-trigger the listener. For the progress flag parameter I keep the narrower `MediatorLiveData<Boolean>` rather than widening it to `LiveData`. That keeps the cast in the dispatch aligned with what the presenter probably declares. The presenter's return type still needs a look to confirm it is a `MediatorLiveData`, or the cast in `case 4` will fail at runtime.

The edge cases stay as they are. Every write is still guarded by a null check on the LiveData. Every read still yields null for a null LiveData. The `safeUnbox` call still turns a missing canSubmit into false, so the submit button starts disabled. `onChangeProgressFlag` still returns false for any field id other than `ViewTypeConstants.TYPE_DEFAULT`. The cast in `case 4` stays raw, so it keeps the same unchecked warning. I'm not touching registration indices or dirty-flag bits; only the type names and accessor calls change.

Beyond this file, the view models and presenters that return these flags must actually declare `MediatorLiveData` and `MutableLiveData`. I also need to search the project for any remaining `z_2`, `b0_2`, `.p(` or `.f()` usages on LiveData so the build is consistent. The number picker binding also swaps its picker adapter import to the `androidx.databinding.adapters` one, and that belongs to the same cleanup.

A test should pin down the listener and bind-pass behaviour. Setting text in the name, phone and comment fields should make `presenter.getName().getValue()` and its siblings equal the typed text immediately, without waiting for a posted update. Toggling either checkbox should set the matching Boolean LiveData. With canSubmit unset, the submit control should be disabled. Emitting on the progress mediator should cause a rebind. Beyond that, the project compiling against the real lifecycle artifact is the main check.